The live-room presenters import MMCHttp and JsonConvert from several different packages, and they build URLs from LiveUrls.fxzApiUrl and fxzApiHost. The voice-seat apply request should use the same HTTP client, the same converter and the same API base as the rest of the live module.

The requestUserGoVoiceData function takes MMCHttp from com.velviria.http and JsonConvert from omg.xingzuo.liba_live.base. It posts to LiveUrls.fxzApiUrl plus "/live/room/sitting/apply". The other presenters pull these from several different packages. The module is being moved onto lib.net.http.client.MMCHttp and live.sdk.http.JsonConvert, and fxzApiUrl is being dropped in favour of LiveUrls.apiUrl. If this file kept the old imports it would depend on packages that are being phased out, and it would probably stop compiling. I could add a local alias or wrapper, but the whole point is one shared client and converter, so I change the imports and the URL field directly.

The request path, the headers from HttpHeaderProvider and the post call stay the same. This request is not HMAC-signed, so no host value needs changing, unlike the recharge-history and fans-list requests. I should still check whether anything else in this file references fxzApi. A test should confirm the apply request goes to apiUrl with the same path and that the response still parses into LiveVoiceListBean.